The match day screen can crash when the match list changes under the currently selected page. For example, the list can shrink while the pager still points at a later page, and then the screen indexes past the end of the list. An empty list is handled today, but a selection that is out of range for a non-empty list is not. The screen should keep showing its loader in that case instead of crashing.

The list of matches comes from a database flow collected with an initial empty list, and the pager's page count is read through a lambda over matches.size. The selected page is tracked as selectedMatch. Three places index matches[selectedMatch]: the LaunchedEffect that fetches leagues for a match that is neither predictable nor inactive, the prediction value, and the main content block. All three are guarded only by matches.isNotEmpty(). That covers the startup case. It does not cover a non-empty list that is shorter than selectedMatch + 1, which probably happens when the flow re-emits with fewer matches while the pager still holds an old page. The LaunchedEffect is keyed on both selectedMatch and matches, so it runs right after such an emission and reads out of range.

The fix is to make each guard check that selectedMatch is in matches.indices. This subsumes the emptiness check and also rejects any out-of-range value, so nothing else needs to change. I prefer this over clamping the index, because clamping would quietly show or fetch data for a different match than the selected page. When the selection is out of range, prediction becomes null, no leagues are fetched, and the loader shows until the pager catches up. I'll update the surrounding comments to say this. A test should emit a list and select its last page, then emit a shorter non-empty list and assert that the screen does not crash and shows the loader.